The device control screen still builds its on/off command body with the app's own JsonArray2 and JsonObject2 wrappers. Other screens, such as the sensor, trend chart and remote learning views, are moving to fastjson. This one should move too, so every screen builds and reads gateway JSON with the same library, and the "3003" command payload should stay the same as before.

Right now sendOnOff in DeviceControl builds the command by hand. It makes a JsonArray2 of endpoints holding one JsonObject2 with "endpoint" set to 1 and an "onoff" value picked from the onOff argument. That sits inside a "device" object with "id" 1 and then inside bodyObj, which goes to MessageBuilder under a "3003" MessageHead. The only link to the in-house json package is these two types and their imports. Sibling activities are being switched to com.alibaba.fastjson's JSONArray, JSONObject and JSON, so this class should follow rather than keep a second JSON library alive.

The change is narrow. I swap the two imports and the four local declarations, and keep every put call and key as it is. fastjson's JSONObject.put and JSONArray.add should probably take the same arguments here, but I still need to check what MessageBuilder expects for the body. If it is typed to JsonObject2, its signature has to change too. A useful test builds the on and off messages and checks the serialized body has the same nesting, keys and integer values as before, for both onOff == 255 and other values.